Cancelling the pending track-info lookup timeout is handled by the same raw call copied into three spots: when the activity is destroyed, when a new lookup starts, and when a lookup fails. The timeout should be reliably cancelled and cleared in one consistent way, so a stale timeout cannot fire after a failed lookup or after the screen goes away.

Right now `trackInfoTimeout` is a field that is only assigned when a lookup starts, yet `onDestroy`, the start of a lookup, and the error branch on the UI thread each call `handler.removeCallbacks(trackInfoTimeout)` directly. That means the very first lookup, or a destroy before any lookup, passes whatever the field holds, possibly nothing. Once the runnable is cancelled, the field still points at it. In the error branch the pending timeout is removed and then a fresh `$19` is run at once, so the timeout outcome should show exactly once and never again from the delayed post.

I'll route all three sites through one `removeTrackInfoTimeout()` method. This keeps the cancel logic in one place, and I can guard against an unset field there and probably clear the reference after removing it. Patching each call site separately would just copy the same checks three times. The construction and `postDelayed` of the new timeout stay as they are. A test should check three things: destroying before any lookup is harmless; a failed lookup shows the timeout result once and the delayed one never fires; and starting a second lookup leaves no earlier timeout pending.